Two local-database problems need fixing. When exchange rates sync twice on the same day, the second sync should reuse that day's base-currency entry instead of treating it as a new one, and the newer rate should replace the old one. Today a later sync on the same day apparently does not reliably do this. Separately, people upgrading from database version 5, which predates the parking table and the licence-plate columns on cards and seasonal passes, must keep their existing tickets after the upgrade. They should not lose them or hit errors when reading them.

The base-currency DAO's insertOrUpdate takes a DBBaseCurrency built from a DateTime and a currency code, and the exchange-rate DAO stores rates against the returned base id. The lookup by date and currency probably compares whole timestamps. So a sync at 09:30 and another at 14:30 the same day probably count as different entries. That would leave the 14:30 rate orphaned, or leave get(day, "EUR") pointing at the stale 1.08. What I want is matching on the calendar day plus currency, so the second call returns the same id. The exchange-rate insertOrUpdate on (baseId, "USD") then overwrites rather than duplicates. I need to check which time zone the day is taken in. The test uses UTC dates, and the day boundary should not shift with the device zone.

For the upgrade, a version-5 database has no dbparking2 table. Its dbtransientcard and dbseasonal tables also lack hasLprManagement and licensePlates. The upgrade path from 5 probably either skips these steps or rebuilds the ticket tables, and the user's cards disappear. I'd rather add the missing table and columns in place with ALTER TABLE than drop and recreate. Tickets that were only stored locally, or that carry local-only state, cannot simply be refetched. Each step also has to be safe on databases that reach it from older versions, so the migrations stay cumulative.

I still need to look at every reader of the new columns. A card carried over from version 5 will have nulls there, and mapping it back to DBTransientCard must tolerate a null licence-plate list and a missing LPR flag.

The tests should pin down both behaviours. For currencies, a second insert five hours later on the same day should return the same id, and reading the day back should give the 1.10 rate. For the upgrade, I'll build a real version-5 file by opening the current database and dropping dbparking2 and the LPR columns. Then I insert a card and set the version to 5. After that, reopening through the factory must find the card by its JW id, and getAll must return exactly one card.